Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, under different names (waitFor, waitUntil, await), with different timeouts and failure styles. Consolidate them into one shared waiting helper. Every test should then wait the same way, and timing changes would be made in one place.

Right now BannerTest has a static waitFor(Callable<Boolean>). It loops until the condition is true, asserting "timed out" once 10000 ms of wall clock have passed, and between checks it idles the main looper and sleeps 20 ms. AdSageAggregationTest has an identical copy. CheckInActivityTest and DetailTestSupport each define waitUntil with 400 iterations of idle, check and 50 ms sleep, then throw AssertionError. MyKSActivityTest has the same shape but only 200 iterations. DlnaControlActivityTest calls an await helper. These copies drift, so the same wait means different things in different tests.

I'll have each test statically import waitUntil from com.allavel.SupportTestSupport and delete the local copies, including their now-unused imports of Callable, Looper and assertTrue where nothing else uses them. BannerTest keeps assertTrue because it still asserts on AdSageLayout. One edge case: the shared timeout may differ from what a given test had before, so I need to check that BannerTest's rollover through the aggregation to DomobAdView still completes inside it. The existing tests already cover the behaviour; each should still pass unchanged apart from the call name.